The launcher reads the active bug tracker type from a field called selectedColumns, and requirement code reads its type from visibleColumns. These names suggest table column state, not which tracker or requirement backend is configured. That misleads anyone reading the trace output logic or the rules for when a submitted defect fails a phase. The field should be named for what it holds, across the launcher and the other places that use it, with no change in behaviour.

In the launcher, the startup trace prints "bug tracking type" from AppContext.selectedColumns[0]. After a defect is submitted, both the prerequisite path and the testcase path check whether AppSettings.selectedColumns[0] is 1 or 2. If it is, they add a failed execution step with status 2. Otherwise the prerequisites or the testcase are shown again. The comments already call this value the bug tracker type, so the field name is the odd one out. The fix is a rename to bugTrackingDatabaseTypes. The requirement-side visibleColumns becomes requirementDatabaseTypes in the same pass. I would rather rename than add an accessor over the old name, because an accessor would leave the misleading field in place.

The value is read through both AppContext and AppSettings, probably one static field reached through different classes. I keep each reference's qualifier as it is and change only the field name. The declaration and any code that fills it at startup still need a look, because every reader has to move together or the build breaks. Other readers exist in the manual launcher, DefectDetailPanel, TreeMouseHandler2, RootNodeTabPanel and MainWindow. The comparisons against 1 and 2 and the status and message strings stay exactly the same. A test should pin down that types 1 and 2 still give a failed step with status 2 after a defect is submitted, and that other types do not.